MainActivityContent and the home-screen lambdas around it are typed against unclear single-letter interfaces (hy, dy), while neighbouring composable wrappers use other ad-hoc types such as SuspendFunction2 and Callback. This makes it hard to see what each callback is and whether the types line up. They should all use the standard Kotlin function interfaces so the call sites read clearly and agree with each other.

MainActivityContent implements hy and, for the home-screen kind, casts two remembered ActivityAction values to dy before handing them to LauncherUi.HomeScreen along with the actionState string. What hy and dy mean is unclear from the names. By how they are used, hy is a two-argument invoke taking a Composer and a changed mask, and dy is a no-argument callback. ComposeLambdaDispatcher casts the same HomeScreen arguments to Callback in case 8, so one function's parameters are described by two different names in different places. Putting Function2 and Function0 from kotlin.jvm.functions everywhere gives one shared vocabulary that the Compose runtime already expects for composable lambdas.

In this class only the interface, the Function0 import, the type of leadingCallback, and the two casts change. The kind switch, the remembered-value logic, and the read of actionState that drives recomposition stay as they are. I still need to check that ActivityAction really implements Function0, since otherwise the casts fail at runtime. HomeScreen's signature has to accept Function0. The dispatcher, RecomposeCallback, RecomposeUpdater, DropdownMenuLambda and the wrapper library cases need the same treatment. A test should render kind 0 and the home kind and confirm that both callbacks fire.